The simulated management console cannot manage network bridges on a managed system. Job 2 needs to delete the network bridge for VLAN 1, which must also remove its shared Ethernet adapter from the VIOS, and then create it again by sending back the same document. Today there is no usable NetworkBridge collection under a managed system that supports this. The VIOS network view should point to link aggregations rather than embed the shared Ethernet adapter. The check for the console framework going down should be made against the management console resource.

Right now the VIOS test expects the ViosNetwork group of a VirtualIOServer to embed a SharedEthernetAdapter element next to ent6. I want the shared Ethernet adapter to belong to the managed system's NetworkBridge. So the VIOS network group should still list ent6, but it should point to its link aggregations with a /LinkAggregation/ link, not carry the adapter itself. I will relax that assertion to match. The LinkAggregation collection under the VIOS is already exercised by the delete test just above, so this fits what the simulator already serves.

The main need is a NetworkBridge collection under /uom/ManagedSystem/{id}. I will pin the round trip in a new networkBridge test. It reads the feed, takes the bridge UUID, and captures the whole NetworkBridge element as a document. It then deletes the bridge through the authenticated session and expects 204. After that, stanDin() should no longer mention "ent5", which is probably the SEA that backed the bridge. A GET on the now empty collection should return 204, the same "no content" answer the other empty feeds give. The test then PUTs the captured document back to the collection with the UOM NetworkBridge content type and expects 200. At that point the feed shows a NetworkBridge again, and stanDin() shows a "Shared Ethernet Adapter" device, meaning a trunk adapter and a new SEA were created. On failure the DELETE and PUT status assertions print the reply body, so a wrong status there explains itself.

There are edge cases. The PUT body is the document exactly as served, so the handler has to accept its own output, including links and metadata, rather than a hand-made minimal one. Deleting must really change the VIOS device state, not just hide the bridge from the feed, which is why I check stanDin() rather than only the REST view. The new SEA will probably get a different name than ent5, so I only assert on its description.

The consoleFrameworkDown test currently waits for ManagedSystem to return 503 and then 200. Once ManagedSystem also backs the bridge work, I would rather watch ManagementConsole, which is the resource the framework flag is really about. I still need to check the server code to confirm that ManagementConsole returns 503 when the flag is down. Other files, such as the handlers and the VIOS state behind stanDin(), need matching changes that I still have to write.